When the phone lies perfectly flat, face up or face down, the compass grid that is turned towards gravity fills with NaN values and can no longer be drawn. A flat phone is a common position, so both face up and face down must give finite, correct results.

The rotation in Compass builds an axis from the z reference direction and the gravity normal, takes theta from their dot product, and then normalizes the axis. When nx and ny are both zero, the normal lies along z. The axis then has zero length, and normalize divides by zero. That NaN then flows into ux, uy and uz and into every rotated point. Putting a guard inside normalize that returns a zero vector would not help. For face down, theta is pi and a real half-turn is still needed, but a zero axis produces no rotation at all.

So I special-case nx and ny being exactly zero and use the x axis. Any axis in the xy plane turns z onto the normal. Face up gives theta 0, where the axis does not matter. Face down gives a half-turn about x, which keeps x and flips y and z. Nearly flat readings still go through normalize. A test should pin both cases: (0,1,0) stays put for normal (0,0,1) and its y becomes -1 for (0,0,-1).